The track queue player's analytics wrapper logs untracked navigation and menu clicks, such as back clicks and "NONE" selections, through a `Reporter` helper whose purpose is unclear. Nothing else in the app uses that helper. These messages should go through the app's standard logging, like the sibling analytics wrappers, so that they reach the configured log outputs at the right level. The analytics events themselves must not change.

Right now `navigationMenuClickAction` sends `ACTION_TOGGLE_MENU` only for `NavigationState.MENU`. Every other state calls `Reporter.report("not tracking back clicks")`. `navigationMenuItemClickAction` maps SETTINGS and CANCEL to analytics actions, and CANCEL reuses the toggle event. Its `else` branch reports "NONE selected". `Reporter` doesn't fit the rest of the codebase. `SongMenuObservableAnalyticsWrapper` and `DebugAnalyticsImpl` are moving to Timber, and the release app plants its trees on Timber. So these two messages should become Timber calls, and the import and the explanatory comment should change to match.

I'm choosing `Timber.d` rather than `Timber.e` or `Timber.i`. These branches are expected non-events, and the song-menu wrapper uses `d` for the same kind of untracked case. The release app plants `CrashlyticsTree(5)`, where 5 is an android.util.Log level. That probably keeps debug messages out of Crashlytics while `DebugLogTree` still shows them. The message texts and analytics mapping stay as they are. A test should check three things: MENU sends exactly one toggle event, the other navigation states send no analytics, and CANCEL sends the toggle while a NONE selection sends nothing. Any remaining references to `Reporter` elsewhere still need a look.